The in-meeting controls test keeps its own private way of opening a joined meeting: it opens the meeting by link, places toolbar and bullet extensions, reports the joined states, and tears it all down itself. A shared test helper already does the host app's init-and-join and leaves the meeting screen up, but it cannot place the float container's bullet panel, so this test class cannot use it. The two paths can drift apart. These tests should reach the meeting through the same join as the other meeting tests, and every case should keep its current behaviour.

Right now InMeetingControlsTest has a private `joined(vararg toolbarButtons, bullets)`. It hides the waiting room through the "join_meeting" prop, builds InMeetingActivity from an `openHomeLink("wemeet://page/inmeeting")` intent that carries a meeting code, and places each "extension:…" id in the toolbar under the module name left after `removePrefix`. When asked, it also places "extension:chat.bullet" in the float container. It then brings the activity to visible, sets the stateful prop (16842752) to state 2 and then 8, and idles two seconds because taps within a second of the clock's start are dropped. It keeps the controller in its own `meeting` field, and `tearDown` pauses, stops and destroys that controller before calling `closeHomeApp`. The shared `joined(buttons)` does almost all of this through the host app's initMeeting and joinMeeting, and it keeps its own top-level `meeting` controller. So the same join is written twice, and only one copy is the real host path.

The one gap is the bullet panel. `theBulletPanelsUnfoldButtonsAndCloseEachTakeTheirOwnTap` needs "extension:chat.bullet" placed in the float container before the activity starts. I plan to add a `bullets` flag to the shared helper that places it at the same point the local copy does: after the toolbar buttons, before the looper idles and the activity resumes. The toolbar-only and float-only callers elsewhere stay untouched. I will also add `@JvmOverloads` so the defaults can be reached from Java. Another option is to keep a thin local wrapper that calls the shared join and then places the bullet panel. That would place it after the activity is already started, and the bullet provider may not pick it up then. Putting it in the helper keeps the order the current test depends on.

The call sites change shape. The shared helper returns the activity, not the root view, so each test calls `findViewById<InMeetingView>(R.id.inMeetingRootView)`. The shared helper adds the "extension:" prefix itself and takes the module from `substringBefore('.')`. That means callers pass bare names such as "audio" and "screen_share", and these resolve to the same modules the old `removePrefix` gave. Tests that passed no buttons before must now pass `emptyList()` explicitly. Otherwise the shared default of member and chat would put extra buttons in the toolbar and change the layout the taps are aimed at.

Teardown goes to the shared `closeMeeting()`, which probably closes the shared `meeting` controller and the home app. That lets me drop the local field, the `stateful` constant, and the imports for `openHomeLink`, `closeHomeApp` and `ActivityController`. The overlap check in the top-panel test also computes window rectangles by hand. I will replace that with a shared `bounds` function, since the other tests are moving their hand-rolled touch maths to `tapThroughWindow` too.

Before relying on the shared join, I still need to check a few things. Does it hide the waiting room the way the local "join_meeting" prop did? Does it report state 8 after 2? Does it idle past the one-second repeat-tap window? If any of those is missing, the first tap in each test would quietly be ignored.

The tests themselves should keep asserting the same things: the in-rooms view is present after joining; the toolbar, top-panel, corner, floating-tips, raised-hand, bullet-panel, mic-picker, floating-window and whiteboard controls each take their own tap; and the top panel's controls do not overlap. If all of these pass unchanged through the shared path, that shows the host join produces the same screen the link-based one did.